Pinning a chat only lasts for the current session. After logging out and back in, the pinned chat is no longer listed first and no longer shows as pinned. Pins should be kept by the server and restored on login, so users keep their chat ordering across sessions.

Today the g59 test in RecentChatsTest checks only the local effect of pinning. It logs in as 8000001, long-clicks Bob, picks "Pin to top", waits until Bob sits above "Weekend hikers", then checks that the long-click dialog offers "Unpin chat". Nothing shows that the pin outlives the session. The ordering and the pinned flag probably live only in client state, so when the recent-chats list is rebuilt after a fresh login the pin is gone. The fix probably needs the pin sent to the server and the pinned state read back when the chat list loads. The other files that change likely handle that.

I'll extend the test rather than add a new one. After pinning, it logs out through Me, then cvSetting, then btn_exit_login. It picks the dialog option that logs out without deleting local data, so a cleared cache can't explain the result. It logs back in, waits for MainActivity and for both rows, then asserts that Bob is above "Weekend hikers" again. Only after that does it check that "Unpin chat" appears, which proves the pinned flag came back and not just the order.